The view holders and pager adapter in the equipment screens still cast the results of findViewById to ImageView and TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour, so the view lookup code reads cleanly.

EquipmentViewHolder's constructor looks up its image view and two text views by ID and casts each result to ImageView or TextView. It then keeps the root view in mView. The pager adapter's instantiateItem does the same cast for the equipment item name TextView. The casts probably date from before findViewById became generic. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings.

I drop the casts and leave the lookups and IDs as they are. Suppressing the warnings would keep the noise. Moving to view binding would be a much bigger change than this cleanup needs. One thing still needs a look: the project's compile SDK and support library version must provide the generic findViewById, or the code will not compile. Behaviour stays identical, so the checks are a successful build and the existing UI still rendering the equipment list and tabs.